The camp screen's action listener is out of step with the rest of the training code. It calls fragment and dialog methods with unclear short names (o4, x4, q4, m4) instead of the ordinary Fragment and DialogFragment calls. It also still reaches the presenter's view through the old context and activity accessors on the view contract, which the presenters have moved away from. Because of this the listener no longer lines up with the updated contract and is hard to read. Buying a camp, opening the budget page and the error dialogs should keep working exactly as they do now.

The listener handles three flows. The first navigates to the budget page with a PAGE_TYPE of BUDGET and then closes the dialog. The second opens the training camp dialog, with the camp's cost and id put into a bundle. The third is the purchase confirmation. A purchase goes ahead only when cost is strictly below budgetData.getUserMoney(), so cost 500 with 500 money still opens the insufficient-funds dialog. When it goes ahead, the listener checks connectivity, reads the access token, calls doTrainingCamp, and maps response code 106 to clearing user data and then falling through to the general error. Timeouts get their own message in onError. All of that logic stays as it is. What is wrong is the way it reaches the framework and the view.

For the framework, o4, x4(false, false), q4 and m4 are opaque. From their call sites they probably mean the fragment's view, dismissing the dialog, setting arguments, and the fragment's context. I am replacing them with requireView(), dismiss(), setArguments() and requireContext(). That is what the surrounding code already implies, and it matches the new TrainingStyleConfirmListener, which closes its dialog with dismiss(). I am not trying to keep whatever the two false flags selected. The plain dismiss() is the behaviour every other dialog in this area now uses.

For the view contract, the presenters (CampPresenter, DailyTrainingPresenter and its observer) are switching from view.getContext() and view.getActivity() to getContext2() and getViewActivity(). The likely reason is that a Fragment implementing the contract already has its own getContext() and a final getActivity(), so contract methods with those names clash. The listener builds its own request inline against presenter.view instead of delegating, so it has to follow the same rename. That covers the connectivity check, the token lookup, the 106 branch, and every error message path in onNext, the catch block, onError and the offline else branch. If any of these is left on the old names, the build breaks once the contract changes.

There is a judgment call in the insufficient-funds branch. The title and body strings go through campFragment.requireContext(), but the button label still uses campFragment.getContext(). I am leaving that third call alone. It is the fragment's own method, not the contract's, and switching it would be a behaviour nuance of its own. It may be worth making consistent later. requireView() and requireContext() throw if the fragment is detached, where getContext() would return null. These calls only run from a click inside a showing dialog, so the fragment should be attached, but that assumption now fails loudly if it is wrong.

Other places also need a look. Every implementer of ICampController.View has to provide getContext2() and getViewActivity(), and the other users of that contract need the same rename. The DailyTraining observer's switch from rawResponse.code and body to code() and body() suggests Response handling is being normalised too, though this listener already uses the standard Rx operators.

A test should pin down the strict comparison: cost equal to money goes to the insufficient-funds dialog, and cost one below proceeds. It should check that the confirmation dialog is dismissed in both branches, that the navigation bundle carries PAGE_TYPE BUDGET, and that the camp dialog receives PLAY_DIALOGS_TEXT_COST and PLAY_DIALOGS_TEXT_ID through its arguments. It should also confirm that code 106 clears user data through getViewActivity() and still shows the general error, and that the offline path hides loading and shows the connectivity message.